Two problems with the crop screen. First, a slow drag does nothing: if the finger moves less than a pixel between move events, a corner or the whole rectangle never follows it, so careful adjustments are impossible. Second, a picked photo smaller than 220 px on a side yields a crop too small for the editors. Their magnifiers cut a 220 px square from the photo, so the blur brush editor cannot draw on it. Slow drags should move the rectangle, and small crops should be enlarged, keeping their shape, so both editors work.

In CropView's onTouchEvent, each ACTION_MOVE computes dx and dy as the int cast of the distance from lastX/lastY. A sub-pixel step truncates to zero, so the rectangle stays still. If lastX is then set to the new position, that fraction is lost for good, and a finger moving 0.5 px per event never moves anything. ACTION_DOWN also does not record lastX/lastY in that branch, so the first move measures from wherever the previous gesture ended. I will set lastX/lastY on ACTION_DOWN. On a move I will apply only the whole pixels and keep the fractional part for the next event, by advancing the last position by the applied amount rather than to the raw touch. Using float arithmetic for the rectangle itself is not an option, because cropRect is a Rect of ints.

The second problem is in onClick. minSize in the CropView constructor is min(220, smaller photo side), so a photo like 160×120 can only produce a crop smaller than 220 on both sides. Both editors' magnifiers take a 220 px square from the bitmap, and that fails on such a crop. The crop limit cannot fix this, because the photo is simply too small. So after Bitmap.createBitmap I will check the crop's short side, and if it is below the threshold, scale with createScaledBitmap by the factor that brings the short side to 220. I will use ceil on both dimensions so the short side reaches 220 exactly and the long side does not fall short. I will name the threshold once and use it for minSize as well, and update the class comments. The scaled bitmap goes into both bitmap and eraserBitmap, as the crop already does.

Edge cases: a 160×120 crop gives 220 high and ceil(160·220/120) = 294 wide. A crop whose short side is already at least 220 is left untouched, so existing tests keep their exact sizes. The remainder logic must also stop a rectangle that is already clamped at a photo edge from building up leftover motion. That needs a look when I write it.

The tests: a slow drag with 0.5 px steps from (298,298) to (278,288), followed by Done, should give a 280×290 crop, probably the bottom-right corner moving on a 300×300 photo. A 160×120 picked photo with Done should give a 294×220 bitmap that is also eraserBitmap. Then a drag on EditingActivity's eraserView should record exactly one drawn path on its canvas.